The update-check test confirms that a downloaded update is saved to preferences: version, JSON and last-checked date. It never checks that the new data reaches the screen. The test should also prove that a provider's detail screen lists the served bundles, so a refresh that saves data but never shows it gets caught.

Right now, after the update check runs against TestServer, UpdateCheckTest only reads the stored preferences. It asserts that "version" is "v2", that "JSON" equals TestServer.SERVED_JSON, and that "last_checked" is today. That shows persistence, but the user only benefits if the screens actually use the fresh JSON. If the parsing step or the DetailActivity data source fails to pick it up, this test would still pass.

I'll extend the same test instead of writing a new one, because the served data is already set up there. I'll set Common.Selected_Provider to Provider.Z, build DetailActivity with Robolectric, and get its R.id.listView. The adapter should have exactly one item, and its DataModel Name should be "Served Bundle". Checking the exact count catches leftover bundled or stale entries mixed in with the new ones. This probably depends on SERVED_JSON holding a single Z bundle with that name, which I still need to confirm. The only new imports are ListView and DataModel/Provider.